On the add-friends screen, following someone from the search results can remove the wrong contact, or crash when the row index is no longer valid. This happens when the results list is replaced, for example by a new search, while a follow request is still running. The search thread also overwrites the results list while the UI may still be reading it. After a successful follow, the exact contact that was followed should disappear from the results. If that contact is no longer in the list, nothing should happen. The results list should only ever be changed on the main thread.

Right now the search worker thread assigns the result of HttpService.getAllUser straight to the `list` field, then sends message 1 so the handler can build a new AddFriendAdapter over `list`. That means the field changes off the main thread while the current adapter may still be bound to it. addthgz has a similar weakness. It captures only the row `position`, sends it back as the 666 message's obj, and the handler calls `list.remove(Integer.parseInt(obj.toString()))`. If a new search has swapped `list` in the meantime, that index points at a different contact or falls outside the list, and the comment there already admits a stale position can be out of range.

The fix is to keep the worker from touching the field at all. The search result goes into a local, is checked for null or empty, and travels to the handler in message.obj. Case 1 then assigns `list` on the main thread just before it creates the adapter. For the follow, I resolve `list.get(position)` into a ContactMsg at the moment addthgz is called, which is on the main thread from the click. I send that object back and remove it with `list.remove(obj)`. Removing by object rather than by index is the key choice. If the contact is gone because the list was replaced, remove simply returns false, with no crash and no wrong row. The null check stays, but the empty-string check becomes pointless. The case 1 cast is unchecked, which is fine since only this code sends message 1.

One caveat is that removal by object depends on ContactMsg equality. Without equals it compares identity, which is what I want here, but that still needs a look. A test should run a search, start a follow, replace the results, and then check that the 666 message removes nothing and does not crash.